When the sports order screen opens, the sortable list sometimes never appears, so the sport sort test times out. When that test fails, its message shows the screen as it was before the wait, which hides what actually went wrong.

In the test, the assertion message is built from `start.texts()` inside the same `assertTrue` call that runs `start.runUntil`. Java evaluates arguments left to right, so the texts are captured before the up to 60_000 ms wait begins. A failure therefore reports the sheet that was just clicked, not what `SportSortActivity` showed when time ran out. I will run the wait first, keep its result in a local boolean, and only then assert, so the texts are read after the wait. The condition itself stays the same: the top activity is a `SportSortActivity` and `before.get(1)` can be found in `sortable_listview`.

The underlying flakiness is in `SportSortActivity`. The anonymous `SharedUpdaterCallbacks` is passed straight to `updateSharedInstance` and nothing else refers to it. The shared updater holds its callbacks only weakly, so they can be collected before loading finishes, and the list then never shows. Holding the callbacks in a field ties their lifetime to the activity. The assignment to `sportListEntity` from the return value stays as it is. The test should confirm that the second popular sport appears in the sortable list.